The Melmetro result handler no longer matches the rest of the app. Other screens now report a finished pick or put-away through the single footer panel: they set its title and subtitle and reload its log. They also test whether the current stock state is an active lowering. This handler still refers to the old summary and status panels, an old quantity check, and old helper and listener names. The handler must compile again. After a pick it should show the same footer feedback and use the same lowering condition as the other flows, so operators see consistent results.

The handler runs the pick request only when `StockState.currentOrEmpty().getQuantity()` holds. It reads the current code as the IdMov value. On success it fills `StockState.filter` from `retDescr` when the filter is empty and refreshes `summaryFragment` if `retDescr` is not empty. It then calls `RepositioningFragment2.onSessionOpened`, shows the green "Prelevato Articolo" toast, and writes the last operation and article into `statusFragment`. It refreshes the summary again and finally calls `RepositioningFragment2.resetForm`. A second branch also refreshes the summary after setting the filter. The incomplete-massive-pick dialog wires its NO and SI buttons through `MelmetroState` instances.

The other handlers have already moved on. `ResponseHandler` now reports a put-away with `footerFragment.setTitle`, `setSubtitle` and `loadLog`. Its guard, which used to be `isStrict()`, and the guard in `ResultHandler`, which used to be `isActive()`, both become `currentOrEmpty().isLowering()`. `RepositioningFragment2` has renamed its collaborators too, for example `ActionClickListener` in place of `ButtonClickListener`. So this file points at fragments, methods and classes that are being renamed or merged elsewhere. It has to follow the same vocabulary, or it breaks and gives different feedback from the other flows.

I am aligning names rather than adding adapters, because the other files already settle on the footer-based API and on `isLowering()`. Keeping shims for `summaryFragment` or `statusFragment` would leave two ways to report the same event. The mapping is one to one. The summary refresh becomes `footerFragment.loadLog()`, the last operation becomes `setTitle`, and the last article becomes `setSubtitle`. `onSessionOpened` becomes `RepositioningFragment2.updateConnections`, `resetForm` becomes `resetFields`, and the dialog listener becomes `ConfirmClickListener` with the same 0 and 1 arguments. The toast now reads its "Scaffale" value from `selectedItem.status`. I still need to check that this field carries the shelf for the item type used here, or the toast will show the wrong text. The comment above the guard still talks about a quantity, so I should update its wording to describe the lowering check.

Ordering has to stay intact. The filter-opening call must still run even when `retDescr` is empty, so the session starts with an empty filter. The reset must still come after the toast and the footer updates, because those read `selectedItem` before it is cleared. The log reload keeps the same two places: once when a non-empty filter is first set, and once after every successful pick. The red error toast on a failed pick is unchanged, and so is the non-cancellable dialog.

A test should pin down three things. First, no request is sent unless the current state reports an active lowering. Second, on a "0" result the footer title reads "[Prelievo] " plus the trimmed code, the subtitle shows the description, and the log reloads, all before the fields reset. Third, an empty filter is filled from `retDescr`, and the connection update runs even when `retDescr` is empty. I would also check that the confirm dialog's NO and SI buttons reach the listener with codes 0 and 1.